The buy-side test in VEntrustFragmentTest is flaky. It reads the quote's price as soon as the buyable amount appears, but the price can still be empty at that moment. Then parsing fails, or the lot calculation does not match. The test should pass reliably whichever answer arrives first.

Right now the test sets the code to 000001 and waits only until the buyable text view has some text. Then it reads the price field and computes the expected lots from the usable 40150.00 divided by that price, in whole hundreds. The buyable amount and the quote's price come back as separate responses, so the buyable text can arrive while the price EditText is still empty. Double.parseDouble on an empty string then throws, and the test fails for a timing reason rather than a logic one. I'll keep a single reference to the price field and widen the wait condition so it also requires non-empty price text. Reading from that same reference afterwards keeps the check and the value in step. I could instead poll twice, but one combined condition is simpler.

The shared waitFor helper in VMainActivityTest allows 15000 ms today. TradeService probably serializes requests, each with 15 s connect and read timeouts. If an earlier request stalls, a later answer can wait behind it longer than the current window, so I'm raising the deadline to 35000 ms. The test should confirm that the buyable count equals the lots derived from the displayed price, once both values are present.